The notice-setting screen (NewMsgSetActivity) takes its preference keys from a standalone NoticeType enum. That is one of several small single-purpose enums for notice, permission, content, tab, anchor and extra keys. We want these values to come from one shared constants holder, so the codebase has one source of truth for such keys, and the toggles must keep sending the same values.

Today, when a notice toggle changes, NewMsgSetActivity switches on the view id, 49 through 53. It maps each id to a NoticeType entry (EnableNotice, CommentNotice, PraiseNotice, FollowNotice, AnchorUpdate) and reads its value string. Other values follow the same pattern, for example PermissionType, ContentType, ExtraKey and AnchorType. These enums are being folded into the shared Constant class in com.jalmerio.qbstory.base.model. The nested group that holds these entries is MsgSetType, so I point the import and each case at Constant.MsgSetType. I keep the switch and the id mapping exactly as they are and change only the reference, not the logic.

The risk is that a value string in MsgSetType differs from the old NoticeType one, which would silently send the wrong setting key. I should confirm the five entries carry identical values before deleting NoticeType. Any remaining user of NoticeType has to move too, or the build breaks. A test should pin down that each id, 49 through 53, yields the same value string as before, and that an unknown id still leaves the value empty.